The email verification screen in the change-email flow no longer compiles against the current app modules. Its imports point to an older navigation package and string resource holder. It also still calls session, info bar, email API and navigation members that have since been renamed in the shared code. The other view models in the same flow (entering the new email, MFA verification, 2FA setup) are being moved to the same routes, string resources and API names. This screen needs to follow so the flow builds and behaves as before. That means verifying the current or new address, showing the invalid-code message on rejection, and returning home after a completed change.

EmailVerificationViewModel still depends on the old structure. It imports navigation.Destination and resources.StringResources. It reads the user through sessionManager.userState.user. It calls infoBarManager.showMessage, emailApiService.confirmNewEmail and navHandler.navigate. The rest of the project has moved to app.navigation.routes (FeedsRoute, PreferencesGraph) and to app.R.string aliased as StringResources. The sibling view models already use navigateTo, showResource and renamed API methods. Those sibling models include EnterNewEmailViewModel, MfaVerifyViewModel and Enable2FAStartViewModel. Here the problem is only drift against renamed members, not a logic fault.

I want the smallest change that realigns names and leaves behaviour alone. Aliasing app.R.string as StringResources keeps references like StringResources.invalidCodeMessage and emailChangedMessage untouched. The other files use the same alias, so it stays consistent. The email comes from sessionManager.user.value, and the blank fallback stays. The 422 branch keeps its special case and just calls showResource. The success path keeps both of its branches:
- With no new email, it navigates to PreferencesGraph.ChangeEmailEnterNewEmailRoute.ChangeEmailEnterNewEmailDestination(), the same target MfaVerifyViewModel now uses.
- Otherwise it enqueues the changed message, reloads accounts, and pops back to FeedsRoute.FeedsHomeRoute, which replaces the old home destination.

confirmNewEmail becomes confirmEmailVerification, still passing the code and either null or the new email. I'm also adding an alias of EmailVerificationViewState as EmailViewState. Whether something in the file actually uses it still needs a look. If nothing does, it is just an unused import.

Edge cases are unchanged. A blank or null newEmail still means the "verify current address" step. A non-blank one completes the change. I'll check that confirmEmailVerification accepts a nullable second argument and that showResource takes a string resource id. I also need to confirm that the popBackStack signature with two false flags still holds.

Tests should pin down the following:
- A 422 response shows the invalid-code resource.
- A null newEmail calls confirmEmailVerification with null and then navigates to the enter-new-email route.
- A non-blank newEmail passes that email, enqueues the changed message, reloads accounts, and pops to the feeds home route.
- The loading state ends at SUCCEEDED.